The preloader sets the request key on each AdLoadManager2 it creates in a way that no longer fits how the class exposes that operation. Other code has already moved to static accessors on AdLoadManager2, such as fetching the current loader. This caller should match so the project builds and behaves consistently.

Where PositionPreloader handles the high-eCPM position item, it logs and then calls setRequestKey as an instance method on adLoadManager2. It passes a decoded prefix string joined with adPoolId. Then it calls setConfig with the item, requestStartTime and lastRequestTime, removes the item from positionItems and calls addLoadingKey. Elsewhere the codebase is moving AdLoadManager2 access to static helpers that take the manager as the first argument. AdPreloadManager3, for example, now gets its loader through AdLoadManager2.getCurrentLoader(loadManager). So this call probably needs to become the static form, with adLoadManager2 passed explicitly.

I am keeping the key value exactly the same, built from the same decoded prefix and adPoolId. I also leave setConfig as an instance call, because nothing suggests that one has changed. I still need to check every other setRequestKey caller and the static method's definition. A test should confirm the manager's request key equals the same prefix-plus-adPoolId string as before, and that setConfig still runs afterward.